Resuming a multi-threaded download goes wrong when a thread's saved progress shows its part is already complete. A part counts as finished only if its progress equals the whole file length. When every part is done but success was never recorded, nothing reports completion. The finished file should be reported at once, without fetching anything.

Today, when DownloadTask restores a thread's saved progress, it skips that thread only if currentProgress equals mContentLength. That comparison is wrong whenever there is more than one thread. Each thread owns the range from startIndex to endIndex, so its part is complete when currentProgress equals endIndex - startIndex + 1. With the wrong check, a finished part is not treated as finished: startIndex moves past endIndex and a runnable is still built for it. There is a second gap. If every part is already saved but the success path was never recorded, no runnable would ever call onSuccess, so the caller would never hear back.

I'll compare against the thread's own range length and count each finished part in mSuccessNumber. After the loop, if mSuccessNumber equals mThreadSize, I'll call onSuccess(file), recycle the task through DownloadDispatcher, save the success path with saveDownLoadSuccessFilePath, and return before any runnable starts. Doing this check once, after all threads are seen, is simpler than letting an empty runnable report success. A test should save one thread's progress as fully done with success cleared, run init(), and check that onSuccess gets the expected file and that no bytes are served.